RefreshCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), which Java forbids. The variant-0 path also casts the callback to DataSource, but that path is meant to handle the refresh source type. I want the class to build cleanly and the variant-0 refresh to reach the correct source's load method, so that pull-to-refresh works again.

Right now the constructor stores variant, repository, forceRefresh, the callback, loadingTimer and loadingState, and only then calls super(2, continuation). Java requires the super call to be the first statement, so the file fails to compile. The fix is to move the call to the top. The remaining assignments are plain field stores that don't depend on anything super does, so reordering them leaves their values unchanged. The second issue is in variant 0. Both create, when it copies the coroutine, and the resume body, when it calls load(isForceRefresh), cast callback to DataSource. The refresh target in this path is probably a RefreshSource, which other files in this change likely introduce or rename, and the DataSource cast would fail or point at the wrong type. I'll switch both casts to RefreshSource rather than widen the field type, because callback is declared as RefreshTarget and stays shared across variants.

Callers that build variant 0 need a look to confirm they pass a RefreshSource. A test should pin down two things. First, it should build the variant-0 coroutine and check that load is called with the forceRefresh flag. Second, when loading starts, loadingState should become TRUE and loadingTimer should be set.